Several web views and popup dialogs each carry their own private copy of the same small routine. It opens a tapped link (a market, rtsp, kakaolink, audio or video URL) in an external app, and it quietly does nothing when no installed app can handle the link. PopupExitDialog is one of them. These copies are identical and have to be kept in step by hand. The behaviour should live in one shared place so that every screen handles unopenable links the same way. What users see should not change: a link no app can open is still ignored and does not crash.

Right now PopupExitDialog's WebViewClient has a private `startView(Intent)`. It calls `context.startActivity(intent)` and swallows `ActivityNotFoundException`. Every special-URL branch in `shouldOverrideUrlLoading` goes through it: market links, `rtsp://`, `kakaolink://` after the Kakao package check passes, audio endings, video endings, and the looser `.mp4`/`.avi`/… contains-check. PopupDialog has the same private helper word for word, CustomWebView has the same helper but calls `CustomWebView.this.context.startActivity(intent)`, and CyBannerWebView inlines the same try/catch. There is no bug in any single copy. The problem is only that there are several of them.

I'm adding a public static `startView(Context, Intent)` to `CommonUtil`, which already serves as the module's shared helper class; CustomWebView already uses its `isSameOrigin`. It keeps the exact semantics: start the activity and ignore `ActivityNotFoundException`. A base WebViewClient subclass would also remove the duplication, but the callers don't share a client hierarchy, and CyBannerWebView isn't structured that way at all, so a static utility fits with less churn. In this file I replace each `startView(intent)` with `CommonUtil.startView(context, intent)`, passing the same `context` field the private helper used, then delete the helper and the now-unused `ActivityNotFoundException` import. The other callers need the same treatment. CustomWebView can use a static import and pass `CustomWebView.this.context`. CyBannerWebView passes `getContext()`.

Edge cases stay as they were. The kakaolink branch still checks `NameNotFoundException` before calling the helper, the fallthrough to `super.shouldOverrideUrlLoading` is untouched, and the return value is unchanged. Only `ActivityNotFoundException` is caught, as before, so other exceptions still propagate. A test should pin down two things: an intent with no resolving activity produces no crash and no exception from `CommonUtil.startView`, and a resolvable intent reaches `startActivity` on the given context. Further callers elsewhere in the project probably still need a look.